On the hospital map screen, the app crashes if no location fix is available yet, both when the map sets up "my location" and when the user taps the to_home button. Also, list rows for hospitals without an image sometimes show another hospital's photo instead of the no_hospital placeholder.

Both initMyLocation and the to_home branch of onClick take the BDLocation from BaseApplication.getBaseApplication().getLocation() and read it right away through getRadius, getLatitude and getLongitude. Before the first location callback arrives, that value is probably null, so these reads throw. The simplest fix is to return early when the location is null. In initMyLocation that means the location layer is not set yet. In onClick the tap does nothing rather than crashing. I don't want to invent a fallback position here. Whether something calls initMyLocation again once a fix arrives still needs a look.

The image problem is in the row binding. The else branch, for hospitals with no image, only calls setBackgroundResource(R.drawable.no_hospital). A recycled list_ico can still hold a drawable from its earlier use, or an ImageLoader task can still be running that finishes later and sets a stale bitmap. That image covers the background. So in that branch I cancel the pending display task with cancelDisplayTask and clear the drawable before setting the placeholder background. A test should open the screen with no location and tap to_home, then scroll a list that mixes rows with and without images and check the placeholder shows.